When the Identify LED action hits an unexpected exception, the tasklet only traces it, reports no action and closes the busy dialog. The user gets no explanation and nothing reaches the microcode log. The failure should be logged and the user shown an SFP error message that fits the likely cause.

Right now the catch branch for unexpected exceptions in the identify-LED command handling calls Trace.trace, then taskletResponse.noAction(), then destroyBusyDialog(). The operator just sees the busy dialog vanish with no feedback, and the only record is a trace line. I want to keep those three steps in the same order, then write an AusMicrocodeLog entry with ERRID_0041 and the exception, and then open an error box through SFPUtil.showSFPErrorMessageBox.

The error code is only an estimate, since the branch catches anything. I default to 0245. I use 0242 when the message equals "CIMNullClient", 0241 for UnknownHostException and 0243 for PIHscClientException. The message string comes first because an exception of any type can carry it. The dialog must open after the busy dialog is destroyed so the two don't overlap. UnknownHostException and PIHscClientException probably need imports, and I need to check that. A test should force each exception kind and confirm the logged entry and the error code chosen.